The tab adapter for the earn screen still calls its null checks through the short, opaque helpers `s.p.c.h.f` and `h.b`, while other screens are being moved to the standard Kotlin runtime helpers. The names say nothing about what they check, which makes the code hard to read and tied to an unclear helper class. This adapter should use the same readable Kotlin intrinsics as the rest of the codebase, with no change in behaviour.

Right now `EarnTabNavigatorAdapter` imports `s.p.c.h` and uses `h.f` to check that the `context` parameter is non-null in both `c` and `b`. Inside the click handler it uses `h.b` on the `viewpager` taken from the fragment's binding. Going by the argument strings, `h.f` checks a parameter ("context") and `h.b` checks an expression result ("mBinding.viewpager"). That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

The same swap is happening in `EarnFragment`, `WithdrawRecordActivity`, `WithdrawRecordAdapter` and the search result handler. Doing it here keeps the earn tab code consistent. If this file is left out, it is probably the last thing holding on to `s.p.c.h` among these screens. I keep every message string exactly as it is, so a failing check still names the same value. I am not adding a wrapper of my own, because the Kotlin runtime class already states the intent clearly. I also leave the short `t.a.a.a.c.a...` navigator type names alone, since they are a separate matter and out of scope.

There are no edge cases beyond making sure each call maps to the right variant: parameter checks go to `checkNotNullParameter`, and the binding field goes to `checkNotNullExpressionValue`. After the swap I need to confirm that no remaining `h.` reference in this file still compiles against the old import. A quick check that the project builds is enough, and so is confirming that tapping a tab still moves the pager to `index`. No new behaviour needs a test.